The balance-top-up presenter no longer builds: its callback overrides still use the old method names, onRetry and onError, which no longer match its callback interfaces. Verify polling and the gold-update fallback receipt must bind to the interfaces again, with unchanged behaviour.

In PresenterBalanceMana, the verify callback's onRetry polls the verify call while attemptCount is below 10, 2 seconds apart. After that, a fixed failure message is shown through onError. The nested gold-update callback overrides onError: it hides loading and calls showGoldReceipt(verifyResponse, 0L, 0L, ""). The callback interfaces in ApiCallbacks, such as SetUserGoldCallback, now probably use generic onSuccess/onError names. Because of @Override, these methods no longer compile. The same rename is being applied in Activity_BalanceMana, BuyPaymentFragment, BillPaymentFragment and other callers.

I am renaming the overrides to onSuccess and leaving their bodies as they are. Adding default methods under the old names would also compile, but it keeps two names for one hook. The names now disagree with the bodies: a retry body and a "gold update failed" body both sit under onSuccess. I still need to check, in the interfaces and ApiHandler, that these paths are actually invoked through onSuccess. A test should confirm that verify stops after 10 attempts and that the gold path still shows the receipt with zero gold and points.